Sign-in fails silently or at the wrong moment in several places. A password login that takes longer than a couple of seconds should not be judged or reported early; the guest should simply land in the app once the server answers. When Facebook does not share a name and email, or the server refuses or cannot be reached during a Facebook or password sign-in, the guest is left waiting with no message. On the OTP screen, a failed first OTP should still allow a resend, and leaving the screen while a check is pending should not pop up anything afterwards.

Right now the failure branches of the sign-in flows do nothing. The password path in SignInActivity switches to the main dispatcher on a bad response and then runs an empty block. PostFacebookBlock does the same. FacebookMeRequestCallback catches the JSONException from the Graph "me" answer, prints it and logs it, and stops there. That is the case when Facebook shares no email. The guest sees nothing in any of these cases. The test base also says the password screen reads the answer when its 2-second progress timer ends, so a slower request is read before it has finished.

I want each of these paths to call the activity's onError. Where the server returns a status I use its statusDesc. When there is no response body I fall back to "Can't connect to the server. Please try again". When Facebook gives no email or name I show "Facebook did not share your name and email. Please sign in another way". Using onError keeps the snackbar style the screens already use, and I avoid adding a separate dialog. The password screen should act on the answer when the request ends, not when a fixed timer fires. I am updating the comment in SignInTestBase to match. The base helper signInWithFacebook needs to take a nullable email so a test can play the no-email case.

The tests should pin down three things. First, a held postLoginPassword shows no snackbar after 3000 ms of idling, and the main screen still opens once the backend is released. Second, on SignInVerifyOTPActivity, a broken first request shows "Failed to verify otp. Please try again". After that, resend works and shows "OTP has been sent to" the phone. If the screen is paused, stopped and destroyed while loginVerifyOTP is held, the list of dialog messages does not change after release. Third, Facebook without an email, and Facebook with postFacebook broken, each show their own snackbar. The OTP flow still needs a look to make sure late results are dropped once the screen is gone.